The annotation filter popup's card content is typed against an unclear receiver and draws its chip sets and Clear action through helpers whose names and colour lookup are hard to follow or keep working. The panel should render its content inside an ordinary Compose column: a Category chip row, an Other row with the expiration filter, and a Clear action that resets both filters at once. Every chip change should still report a whole new config through the one callback.

Right now PopUpCardContentLambda implements a composable function type whose receiver is q_2, a name whose meaning is unclear. It calls scope.ChipSet twice, once with AnnotationFilterConfig.defaultFilters under "Category" and once with a single ExpirationFilter under "Other", passing the callback as onChange. The Clear action is a banner whose colour comes from l0_2.a_5.current.b(), with isError false and centred text. None of that lines up with the rest of the filter code, which already offers ColumnScope.filterRow taking config, label, onConfigChanged and filters.

I'll drop the function-type supertype and make the class a plain holder with an operator invoke that takes a ColumnScope. That lets filterPanel call it as PopUpCardContentLambda(config, onChange)(this) from inside the Column it builds, with no cast. Both rows switch to scope.filterRow with the parameter renamed to onConfigChanged. Clear becomes a material TextButton holding a centred Text of R.string.action_clear, keeping the 16.dp padding and full width. It gets the theme's default button colour, so I lose the custom lookup, and I think that is acceptable. The imports follow, with ColumnScope, TextButton and Text in and the banner and unclear imports out.

The behaviour to keep is the shared-config contract. Clear must still send a fresh AnnotationFilterConfig(), which resets category and expiration together, and each chip must report a whole config. A test should press Clear and assert that the callback gets a default config. It should also tap a category chip twice and check that the id is added and then removed. filterPanel's Done button and the selected check need a look alongside this.